In the base activity's server-message handler, the parsed message object is held in a variable called `obj2`. The warning log prints it under the label "msg.obj2=", and no field by that name exists. Give the variable a descriptive name and make the log label match, so the handler reads clearly and the log stays searchable.

Right now `handleServerMessage` casts `msg.obj` to a `JSONObject` named `obj2`. It logs it through `Logger.warn` with the prefix "msg.obj2=" and hides the loading dialog when the object is null or has length zero. That condition is what lets `sendEmptyMessage(MSG_SHOW_GESTURE_LOCK)`, which carries a null obj, also dismiss the loading indicator. The name `obj2` says nothing about the value, and its "2" implies a first object that doesn't exist. The log label repeats the same misleading suffix, so anyone grepping logs for "msg.obj" finds an odd key.

I'm renaming the variable to `json` everywhere in this method and changing the log prefix to "msg.obj=". The null-or-empty check keeps exactly the same logic and still ends in `hideLoading()`. Nothing else in the method should behave differently. I'm doing the same kind of cleanup in the insurance-card activity, renaming `str2` to `inputCardNum`. This is a pure rename, so no new test is needed. Existing behaviour, including loading being hidden for null and empty payloads, should still hold.